Every repository that can hit a server "confirmation code required" response handles it through its own context element, exception names and handler fields. The UI therefore cannot install one confirmation handler in the coroutine context and have every call see it. This list-loading repository still uses its own names. It should join the shared confirmation contract used by the other repositories, and it should keep its behaviour exactly as it is today: the polling, the headers, the error reporting and the retry on network failures. Only then does a single confirmation UI cover this call too.

Today `loadList` runs inside a retry loop. If `api.loadList()` throws `ConfirmRequiredException`, the code looks up `ConfirmCodeElement` in the coroutine context and takes its `controller`. If no controller is there, it throws `ApiErrorException` built from the server's code and error message. Otherwise it calls `show(e.request)` and polls `controller.status` up to 1800 times, suspending 500 ms each time it sees WAITING. CANCELED throws a cancel exception. On INPUTTED it reads `code` and `useCache`, writes "confirm-code" and a "Cache-Control" value of `!useCache` into the request's own header map, and sends the request again. The two WRONG_RETRY_SUCCESS and WRONG_RETRY_ERROR cases parse `retryResult` or throw with `retryError`, and WRONG_RETRY_TIMEOUT throws a plain IOException. If polling runs out, the original exception is rethrown. The outer loop retries only on `NetworkException` and `SocketTimeoutException`, doubling the delay up to 10000 ms. The final attempt repeats the confirmation block with no retry catch.

The problem is the naming, not the logic. The repositories I'm bringing in line each define the hook differently: one uses `ConfirmCodeElement.controller`, another `ConfirmSessionProvider.Key.session`, another `ConfirmationElement.Key.handler()`. They also call different methods, such as `show` or `start`, and read different field names like `code`, `remember` or `useCache`. A caller would need to install several context elements to cover them all. So I move this file to the shared contract. That means catching `ConfirmationRequiredException` and taking `ConfirmationContext`'s `handler`. It calls `requestConfirmation` and switches on `ConfirmationStatus`. It reads `confirmCode` and `trusted`, and reports failures with `ApiResponseException(ErrorInfo2(...))` and `ConfirmationCanceledException`. The retryable network exception becomes `ApiException4`, so the import and both the catch and its comment change to match.

One repository already pulls the polling into a private `awaitConfirmation`. I could do the same here and remove the duplicated block between the loop and the final attempt. I'm holding back for now. Folding the two blocks together changes control flow around the `return`s inside `repeat`, and I want this step to be a pure rename across many files, easy to review. Extracting the block can come later.

The edge cases are about keeping behaviour identical under new names. The `useCache` local now reads `trusted`, and the header still sends its inverse. I need to confirm that `trusted` carries the same meaning as the old `useCache`, or the cache header flips. The missing-handler path must still report the server's code and message. The timeout IOException must still end the call without a retry, since it matches neither retry catch. The WAITING exhaustion must still rethrow the original exception. This file reads `e.code`, while others read `e.errorCode`, so I should check which property the new exception exposes and that `retryResult` and `retryError` exist on the shared handler.

Other work goes with this. The sibling repositories get the same renames, and some also move from `BaseRepository2` to `BaseRepository`; whether this class's base changes needs a look. The old element, exception and status types probably have remaining references elsewhere. The UI side that installs the confirmation handler in the coroutine context must also switch to `ConfirmationContext`, or confirmation prompts will silently stop appearing.

A test should install a fake handler under `ConfirmationContext` and make `loadList` throw `ConfirmationRequiredException`. It should then check that `requestConfirmation` receives the request and that the resent request carries "confirm-code" and the inverted "Cache-Control". It should also check that CANCELED yields `ConfirmationCanceledException` and that a missing handler yields `ApiResponseException` with the server's code and message. Finally, it should check that `ApiException4` triggers a delayed retry while the WRONG_RETRY_TIMEOUT IOException does not.